In the Retrofit `Webservice` interface, the parameter bound to the `Authorization` header is named `xApiKey` in many methods. That name suggests an API-key header, but what callers actually pass is a bearer token. A few other names are also misleading. `questionAssistance1` has a meaningless numeric suffix and says nothing about fetching a service's question metadata. The multipart parts `info_vehiculo` and `vehiculo_usado` are bound to oddly capitalised names. The interface should read consistently and say what each value is, without changing any request that goes over the wire.

Right now most endpoint methods in `Webservice` declare `@Header("Authorization") String xApiKey`. Examples are `setUserLanguage`, `cancelAssistanceNew`, `getCoverageCondition`, the vehicle CRUD methods, `createAssistance`, `panicButtonRequest`, `updateStage` and the affiliate plan/service lookups. The repository side passes `getBearer()` into that slot, so the value is an Authorization credential and not an API key. The parameter name is only a label, but it misleads anyone reading the interface. It also invites someone to plug in the wrong value or to look for an `x-api-key` header that is never sent.

Retrofit takes the header name from the annotation, not from the Java parameter name. So I can rename the parameter to `authorization` everywhere and nothing about the HTTP request changes. The `@Header("Authorization")` strings, the paths and the other headers (`client-id`, `username`) all stay exactly as they are. Because parameter names in an interface are not part of call sites, renaming them needs no changes in callers. I'm doing the rename by hand, method by method, so that every `Authorization`-annotated parameter gets the same name and no stragglers are left.

The same reasoning covers the multipart parts in the method that sends `response`, `isaccident` and `payment_type`. There, `@Part("info_vehiculo")` is bound to `VehicleMilesSpeedometerViatical` and `@Part("vehiculo_usado")` to `VehicleUsed`. Both are capitalised like types, and the first is unclear. I'll call them `vehicleInfo` and `usedVehicle`, which is what the part names say. The wire-level part names stay untouched.

Renaming the method `questionAssistance1` is the one change that is not purely cosmetic to the compiler, because callers reference it by name. I'll rename it to `getServiceQuestions`, which matches what the endpoint returns: `metadata-service/{ssid}`, a `List<QuestionsAssistance>`. That fits the `getX` convention the rest of the interface mostly follows. I could have left the method name alone and only fixed parameters, but the numeric suffix is the most confusing name in the file. The only caller I'm aware of is `AssistanceRepository.getQuestions`, which I'll update in the same change. I should still search the project for any other reference to `questionAssistance1`, including tests or mocks of `Webservice`, since any leftover would break the build. I won't rename the many `...New` methods. That is a broader naming cleanup with many more call sites, and it risks confusion with the older endpoints they sit beside.

For edge cases, I must not touch annotation string values by accident while editing near them. Every `@Header`, `@Part`, `@Path` and `@Query` literal has to be byte-for-byte identical afterwards. There's also a subtle risk in Retrofit with Kotlin or reflection-based tooling that reads parameter names, but Retrofit itself doesn't, so the interface contract holds.

As for verification, the compile step will catch any caller of the renamed method. A test worth having would exercise `getServiceQuestions` through a mock server. It should assert that the request goes to `/soaang-catalogs/api/services/metadata-service/{ssid}` with the `Authorization` and `client-id` headers set to what the repository supplies. A similar request-shape check on one of the renamed-parameter methods, such as `createVehicle`, would confirm the header is still emitted as `Authorization`. The same kind of check on the multipart call would confirm the parts are still named `info_vehiculo` and `vehiculo_usado`.